On devices set to locales that use a comma as the decimal separator (for example German or French), the payment requests send the amount as "6,00" instead of "6.00". This affects both order creation and the SMS payment request. The server expects a dot, so these payments fail or are misread. The amount should always be sent with a decimal point and two decimals, whatever the device language.

In createPayOrder and in the SMS request builder, the amount goes into the query string via String.format("%.2f", amount). That overload formats with the default locale. On a device set to a comma-decimal locale, 6 becomes "6,00". That breaks the documented contract in the comment, which says 6 becomes "6.00" and 0.5 becomes "0.50". Some locales may also substitute non-ASCII digits. The fix I want is to pass an explicit locale to the same format call. Locale.ROOT gives a neutral, ASCII dot-decimal result. I'm choosing it over Locale.US because it expresses "not a user locale" rather than picking a country. I'm also keeping String.format rather than switching to BigDecimal or DecimalFormat, so the rounding behaviour of the two-decimal format stays exactly as it is. I'll update the createPayOrder comment to say the format is locale-independent. The sendSms comment already refers back to it. I need to add the java.util.Locale import.

Other places in the project that format amounts or prices for requests probably have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that amount=6.00 and amount=0.50 appear in both query strings. It should then restore the default locale afterwards.